On the train routes screen, and in the other screens that fetch data the same way, the worker thread and the 30-second timeout start before the handlers they report to are created. A fast response or error can then hit a handler that is still null and crash or get lost. Results and timeouts should always be delivered.

In Trenrutas' setup, the try block that builds a Timer, schedules `task` for 30000 ms and calls `cogerDatos.start()` runs before `handlerTimeout` and the later handlers are assigned. The `task` sends to `handlerTimeout`, and the fetch thread presumably posts to the other handlers. If the thread finishes quickly or throws early, it can reach a field that is still null. That is a race between the background thread and the UI thread setting up handlers, and it depends on timing. I could add null checks inside the thread, but that would drop the message silently. Starting the work only after every handler exists removes the race at its source.

So I move the whole try block, unchanged, to the end of the setup, after the last handler (the one that dismisses `progreso`). The same ordering bug appears in Tren, BiciTexto, Busurbano, the carpooling screens and others, so each gets the same move. A test should start the fetch with an instant response and an instant failure, and check that the result or error is shown without a NullPointerException.